The config wrapper has no way to report which version of the remote configuration was last downloaded, and no way to store a freshly downloaded config. The download service needs both. It has to send the stored ETag so it can skip unchanged configs, and it has to persist a new config together with its ETag and the time it was downloaded.

ConfigWrapper today only reads values out of the parsed config through ensureConfig(), for example the advertising section. The downloaded payload itself lives in Hawk under the key "downloaded_config", the same key that fix 251 clears, as a DownloadedConfigData holding the JSON, the ETag and a timestamp. Nothing in the wrapper reads or writes that entry. I am adding a getter for the ETag and a saver that goes directly through Hawk under that same key, so the wrapper stays the single place that knows the key. I am not introducing a separate ETag key, because the ETag has to stay paired with the config it describes.

Edge case: on first launch, or after the key is cleared, Hawk returns null, so the getter returns an empty string instead of failing. The saver stamps System.currentTimeMillis() when it stores the entry. A test should check the null case returning "", and check that saving and then reading back returns the same ETag. Other code needs a few changes to match. DownloadedConfigData now reports parse failures to Crashlytics. ConfigAdvertising starts with an empty waterfall, so configs that omit it no longer produce null.